The click handler in the audio show detail binding, like several other binding classes, does not compile. Each branch declares a local `viewModel` and initializes it from itself instead of from the binding's field. The change-date and cancel-date clicks should reach the bound view model again.

In `onClick`, cases 1 and 2 each declare `AudioShowDetailViewModel viewModel = viewModel;`. In Java a local's scope starts at its own declarator, so the right-hand side names the new, uninitialized local rather than the field. javac rejects this as "variable might not have been initialized". The whole class fails to build, and no click ever reaches `onChangeDate` or `onCancelDate`. The same pattern sits in the other bindings' `executeBindings` and `onClick` methods, so they all need the same fix.

I qualify the initializer as `this.viewModel`. That reads the field once into a local, which is what the surrounding "when viewModel is not null" checks rely on, and it leaves the local's name and every later use alone. Renaming the local would also work, but it touches more lines in every file for no benefit. The null check stays as it is, so a click with no view model still does nothing. A test should assert that source 1 calls `onChangeDate`, source 2 calls `onCancelDate`, and that a null view model is ignored.